The base brush class for path-drawing tools such as clone and erase is missing the common surface that the panels and view controllers call on it. Today each tool has to work around this. The class needs to expose stroke width, panel lifecycle hooks, undo and move checks, raw touch handling, and the ability to read and replace its displayed stack entry for undo and redo. Then every brush can be driven the same way.

PathBrush today extends ProxyTarget and only provides lazily created path, strokePaint and maskPaint, plus stroke callbacks such as onStart. Its comment says the path is not reset there, so strokes add up until clear or resetPathState. Panels like CloneViewController now call into a DrawProxy with a more uniform API: onTouchEvent with flags, disableDrag, and reading strokeWidth for the renderer zoom. Probably those calls end up at the brush, so it needs matching hooks. The lifecycle hooks onInit, onPause and onRecycle, plus canUndo, canMove and onTouchEvent, get open no-op defaults: false, true and false. That way existing subclasses keep compiling and behave as before. strokeWidth defaults to strokePaint.strokeWidth, in image pixels, and stays open for brushes that scale it.

Undo and redo need each brush to hand over and restore its StackRenderer. There is no sensible default for that, so I make fetchSource and setSource abstract suspend functions. This means every PathBrush subclass must now implement both, and those subclasses still need a look. A test should check the defaults: canMove returns true, onTouchEvent does not consume the event, and strokeWidth matches the paint. It should also check that setSource followed by fetchSource returns the same renderer in a concrete brush.